When a bill fails the after-save check (for example, the transfer-out amounts of the expense details do not sum to the transfer-out pre-tax amounts of the invoice lines), the save operation reports the error. It still re-saves the bill and pushes its invoice data to the invoice pool anyway. A bill that fails validation should be neither saved nor pushed, so bad data does not reach the pool.

In afterExecuteOperationTransaction, the plugin loops over the data entities and calls checkInvoiceentryAboutSave on each. It catches and logs any KDBizException. After the loop it calls SaveServiceHelper.save on the whole bills array and then runs the push to the invoice pool for every bill. The catch only logs, so a failing bill is treated exactly like a passing one. That is why the test sees the pushriminvoice entry for BX001 recorded twice, even though the second save reports the mismatch message.

I'll collect the bills that pass the check in a separate list, and drive both the save and the push loop from that list. Skipping only the push would still persist the inconsistent invoice and expense lines. Rethrowing would abort the other bills in a batch, so a per-bill filter is better. When every bill fails, the save gets an empty array, which I should probably confirm is harmless. The test should pin down that the failing save does not add a push entry, and that fixing yrpg_tranouttax lets the next save succeed and persist.